Three things need fixing. First, notice details and rich-text pages render their HTML in the WebView in a way that handles Chinese text and relative links poorly. Second, HTTP requests and responses, which can carry a login token, are written to the log even in non-debuggable builds. Third, when the chat server closes the socket normally, the next chat message is not sent. Pages should render reliably, release builds should log nothing, and chat should reconnect on its own.

The message-details and rich-text screens probably pass their HTML to WebView.loadData today, and the tests wait on shadowOf(web).lastLoadData. With loadData, characters such as '#' or '%' and non-ASCII text depend on encoding rules, and relative resources have no base. I want both screens to use loadDataWithBaseURL with an explicit mime type and UTF-8. The tests in NoticeTest and AccessTest then wait on lastLoadDataWithBaseURL, and NoticeTest still checks the body text, such as "同城频道上线啦". Separately, the RxHttp request and response logging probably runs regardless of build type. I'd gate it on the app's debuggable flag, not on a hard-coded constant, so the test build, which is not debuggable, proves it. HttpServiceTest should assert that, after a failing call, ShadowLog holds no entries tagged "RxHttp".

For chat, the socket layer probably treats only error closes as needing a reconnect. After a clean close it keeps a dead socket, or considers itself still connected, so the next send goes nowhere. The fix is to drop the logged-in state on any close and open a fresh socket lazily when the next message is sent. The test should have StubServer.closeChats(me) close the socket, wait until appSocketLoggedIn() is false, then send "再见" and check that the peer receives that exact content. It extends the existing failure case, where a whitespace-only input stays in the field after "发送失败！".